The voice-room floating window manager is hard to read and maintain. It drives the floating-window builder and its control object through single-letter calls like `a()`, `m(...)`, `e(...)` and `b()`, whose meaning is unclear. It also uses helper forms (`isSuccess(res)`, `jsonArrayToString(data)`, `queryResourceByPid`) that no longer match the rest of the code. Rewrite it in readable, consistent form with no change to how the floating room button behaves. Callers also need a simple way to temporarily hide the button while the room page is open, show it again, and dismiss it without tearing down the room session.

Right now the manager builds the floating room button through a chain of opaque calls. `FxAppHelper.a()` creates the builder, and `m(BaseApp.app)`, `e(view)`, `n(FxScopeType.APP)`, `o(tag)`, `d(gravity)`, `f(0F, -500F)`, `c(FxDisplayMode.Normal)`, `j(activityName)`, `h { }` and `i(scroll)` configure it. `FloatingX.b(builder.k())` then installs it. On the control, `b()` is what the click, drag-hint and dismiss paths use to reach the current activity, and `c(x, y)` moves the window in the owner-cancel branch. The scroll callback overrides `c()` and `d(event, x, y)`. Nobody reading this can tell a gravity from an offset, or the click listener from the install black list, without guessing.

The fix is to call the descriptive API the floating-window library offers for each of these. That means `builder()`, `setContext`, `setLayoutView`, `setScopeType`, `setTag`, `setGravity`, `setOffsetXY`, `setDisplayMode`, `addInstallBlackClass`, `setOnClickListener`, `setScrollListener`, `build` and `install`. On the control, `getTopActivity()` and `move(...)` replace `b()` and `c(...)`, and the scroll overrides become `down()` and `dragIng(...)`. Every argument stays the same: the tag string, the `LEFT_OR_BOTTOM` gravity, the `(0F, -500F)` offset, the black-listed scheme activity, and the owner's move target of screen height minus two 68dp steps. I keep this a pure renaming. I don't want to restructure the builder into an `apply` block here. Keeping line-for-line correspondence makes it easy to confirm nothing moved. The banner code elsewhere gets the same treatment, including float offsets passed to `dpToPx`.

The same cleanup applies to the helpers this file leans on. `Resource` success and error checks become member-style calls, `res.isSuccess()` and `res.isError()`, in `collectResource`. That function must keep acting only on those two states and ignore anything else. JSON array conversion becomes `data.jsonArrayToString()`. The resource DAO lookup by pid becomes `getResourceByPid`. The collectors and view models that use the `Resource` checks need the same edit, or they stop compiling.

On the public surface, I rename `isFloatShowing` to `isShowing`; it still just reports `appControl?.isShow() == true`. I add two small entry points for the room page. `toggleFloatWindow(hide)` calls `hide()` or `show()` on the existing control. `dismissFloatWindow()` delegates to `closeRoom(false)`. Per the existing comments, that only hides the window and clears the cached room message and listener, keeping the audio channel so the room page can resume the session. Both are no-ops through the safe calls when no control exists. I'd rather expose these than have callers reach into `appControl` and call `hide()` or `closeRoom` themselves.

`PartyRoomManager` will read `VoiceRoomFloatWindowManager.appControl` as a property instead of a getter, so the property's visibility and getter still need a look. Every existing caller of `isFloatShowing` has to move to the new name. Callers of the top-bar listener interface, whose methods are being renamed, also need checking.

A test should pin down behaviour that must survive the renaming. Clicking the button resolves the top activity and reads the room message from the view tag. A drag under 4dp shows no dismiss hint. An owner hitting cancel gets moved to the bottom position and sees the toast instead of leaving. A successful leave calls `closeRoom(true)`, and an error shows the message. `isShowing` is false before any install, the toggle hides and reshows an installed window, and `dismissFloatWindow` hides it while leaving the room session intact.